The app still routes click handling and toast display through the GrowingIO analytics SDK. Every click handler calls the SDK's click hook and carries its instrumentation annotation, and toasts are shown through the SDK rather than directly. We want the app to stop depending on this analytics SDK so the dependency can go. Clicks, validation toasts and dialog selections must behave exactly as before, just without the analytics layer in between.

In the farmland form activity, the butterknife-bound onClick carries the @Instrumented annotation and first calls VdsAgent.onClick(this, view) before switching on the view id. There is a comment saying this hook records the click before it is handled. Where commit validation finds no commitment image, either because mSelectedImagecommitment is null or its path is null or empty, the Toast is built normally but shown through VdsAgent.showToast. The year-selection dialog follows the same pattern in its per-item listener. None of this analytics plumbing affects app logic. It only couples the code to the SDK.

I am stripping the hook, the annotation and the two imports, and I am replacing VdsAgent.showToast(toast) with toast.show(). I am not keeping a thin wrapper helper, because nothing else needs an indirection. The toast call must still show the toast, so the replacement is a direct show, not a deletion. The switch body and the early returns after each toast stay as they are, so the validation flow is unchanged. The same cleanup applies in the dialog's anonymous listener, and probably in other listeners across the project. Once nothing references the SDK, the Gradle dependency and any plugin or initialization code can be removed, and that still needs a look.

A test should check that tapping commit with no commitment image still shows the "请上传农户承诺书" toast and returns early. It should also check that the close buttons and the year dialog items still respond as before.